The dropdown item binding, like its sibling binding classes in the SDK, does not build against the standard AndroidX data binding library. Its field-change hook doesn't match the library's abstract method and no variable setter is implemented. The SDK module needs to compile and bind as before.

Right now the class declares a method with the unclear name `J(localFieldId, fieldId, object)`, marked `@Override`. `ViewDataBinding` has no such method, so the annotation probably fails. The class also leaves two abstract methods unimplemented: `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. I'll rename the hook to `onFieldChange`, change the parameter order to local id, object, field id, and make it protected to match the base class. The body stays the same: the switch always returns false, so a change inside a bound object never triggers a rebind. Only the setters do.

For `setVariable` I'll return false, meaning no variable is accepted by id. I could route known BR ids to the existing setters instead. That would need generated BR constants, though, and callers probably use the typed setters anyway. Whether anything calls `setVariable` generically still needs a look.

I also need to check that `Nullable` is imported in this file. The sibling bindings get the same two changes, and their resource-id lookups move to `R`. A test should pin down three things: the module compiles, `setVariable` returns false, and `setCustomTextColorLink` is still applied to `checkBox` when the colors are set.